The vehicle-out screen has several rough edges. When the search mode switches back to upper-case entry, the keyboard doesn't behave like normal text entry. Pasted plate numbers keep their spaces. Durations such as "2 hours 0 minutes" or "1 day 0 hours" show an empty total time. A vehicle with no type can crash the screen. Staff vehicles aren't always printed as staff on the out slip. The details popup doesn't reliably close after a successful vehicle-out. Pending searches can also fire after the user leaves the screen. All of these should behave correctly.

Start with the search field. In the branch that is meant to force upper case, `etSearch.setInputType` receives only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a flag with no input class, so the class bits are zero. The keyboard then isn't told this is text, which probably explains the odd input behaviour. The fix is to OR the flag with `TYPE_CLASS_TEXT`, so the field stays a text field and also capitalises.

The `spaceFilter` only rejects an insertion when `source.equals(" ")`. That catches a single typed space and nothing else: a pasted "MH 12 AB" keeps its spaces. The comparison also ignores the `start`/`end` range and relies on `CharSequence.equals` against a String. If the editor hands in a spannable, even a single space may slip through. I'll take `source.subSequence(start, end)` as a string. If it contains a space, I'll return it with the spaces removed; otherwise I'll return null so the source is left alone. Returning a plain String drops any spans on the pasted text, which is acceptable for a plate number.

The total-time text is built from three conditions, and each requires every lower unit to be above zero. So 2 h 0 min, 1 day 0 h 5 min and 1 day 3 h 0 min all fall into the else branch and print an empty time. I'll key the choice on the highest non-zero unit instead. If days are above zero, show days, hours and minutes. Otherwise, if hours are above zero, show hours and minutes. Otherwise, if minutes are above zero, show minutes. Everything zero still gives an empty string. The existing comment gets a "2 Hour 0 Min" example so the intent is recorded.

`data.getVehicle_type().equals("STAFF")` appears in the details display and in both places that build the out JSON. Each of those throws if the type is null, so I'll flip them to `"STAFF".equals(...)`. The same check matters for printing. `printVehicleOutSlip` currently gets only `isStaff`, which is reset to false after each success. Whether a staff vehicle prints as staff therefore depends on how that flag was set earlier. I'll pass `isStaff || "STAFF".equals(selectedData.getVehicle_type())` so the vehicle's own type also counts. I still need to confirm `selectedData` is always set before a print success arrives.

In the success callback, `dialog.dismiss()` is called, but the dialog the user actually sees with the out details is `dialogOutDetails`. Probably `dialog` is a different or possibly null reference. I'll dismiss `dialogOutDetails` behind a null check. It's worth looking over where `dialog` is still used to decide whether it is dead.

Finally, the search is debounced through `searchHandler` and `searchRunnable`, and network work goes through `call`. Neither is stopped when the view is torn down. A late runnable or response can then touch `etSearch` or call `requireContext()` after the view is gone. A new `onDestroyView` will remove the pending callbacks and cancel `call` if it is non-null before calling super. Tests should pin down the following. Pasting text with spaces yields text without them, and a single typed space is dropped. The time string reads "2 Hour 0 Min" for 2 h 0 min and "1 Days 0 Hour 5 Min" for 1 day 0 h 5 min. A null vehicle type no longer crashes and is treated as non-staff. A STAFF vehicle sends amount "0" and prints as staff. Leaving the screen mid-debounce triggers no search.